The VIP screen reads and writes the stored user through MMKV helpers with one-letter names (d, h, b). Nobody can tell which storage key they use or what they return. Other screens reach the same stored user in different ways, so these call sites may quietly disagree. I want every place that loads or saves the current user, or reads the user id, to go through one clearly named way, with the storage keys defined in a single place. Behaviour should stay the same: same fallbacks and same refresh after a VIP purchase or activation-code redemption.

In VipActivity the current user is loaded with mmkv.d(UserInfoState::class.java, null) and cast to UserInfoState?, falling back to Constants.unLoginState. It is saved back with mmkv.h(...), and paySuccess builds the purchase event from mmkv.b(). The same pattern repeats in the purchase-success handler, the requestUser handler, the activation-code handler and testVip. What these single-letter calls do is unclear at the call site: which key they use and what default they return. Elsewhere the project uses other forms for the same data. CloudCutAccountActivity calls decodeParcelable with no key, VideoMaterialActivity calls decodeObject/encodeObject, and the fragments read the invite code through mmkv.e(). So the need is a consistent, readable access path rather than a behaviour fix.

I'll add small MMKV extension functions in the utils package and route every call through them. One function loads the user as a Parcelable under a single private key, "userInfoBean", which logout removes. A matching function stores it under that key. A third returns the user id from "userInfoLogin" with 0 as default. A fourth is a nullable string getter for keys like "userInfoCode". I considered inlining decodeParcelable with an explicit key at each site instead. That spreads the key string across many files, and a scattered key is exactly what lets the screens drift apart. A single named key behind one function avoids that. The id key matters here: the requestUser handler already writes it with encode("userInfoLogin", it.data.userId), so paySuccess will read the same value it wrote.

For edge cases, when no user is stored, the getter returns the supplied default, so the unLoginState fallback keeps working. The purchase, activation and test paths read a possibly null user, set vipGrade on it with a safe call, and save whatever came back. That means the save can receive null, so I still need to check how MMKV's encode treats a null Parcelable under that key. A missing id yields 0, and the event string becomes "0". The explicit as UserInfoState? casts become redundant once the getter is generic, but they are harmless and I'll leave them for now.

Beyond this file, MyFragment, DistributionFragment, CloudCutAccountActivity and VideoMaterialActivity need the same switch, plus imports of the new functions. In MyFragment the invite code is read as a string from "userInfoCode" in two places, but decodeInt on that same key is used to gate customer service. That mix is worth a look, though I won't change its semantics here. The other keys written in the requestUser handler, "userPhone" and "-1", stay as plain encode calls.

A test should pin down several things. Storing a UserInfoState and reading it back through the getter should return an equal object. Reading with nothing stored should return the given default. The user-id getter should return 0 when absent and return the value written under "userInfoLogin". The string getter should return null for a missing key. After a stored user's vipGrade is set to 1 and saved, a fresh read should show grade 1.